The image holder leaks native OpenCV memory. After the preview bitmap is converted and rotated into the original image, the intermediate Mat is never freed. Re-cropping also replaces the cropped Mat without releasing the old one. Repeated scans steadily grow native memory, so these Mats need to be freed properly.

When the preview bitmap is turned into the original, the code converts it with Utils.bitmapToMat into originalImg. It then passes that to rotateImageForOrienation and hands the result to setOriginal. The local originalImg is never released, so every conversion leaks a native Mat. I can release it right after setOriginal, but only if rotateImageForOrienation always returns a new Mat. If it can return its input unchanged, for example when no rotation is needed, releasing would free the Mat that mOriginal now holds. I need to check that before relying on it.

In cropImage, mCropped is assigned directly from dScanner.crop. A second crop drops the previous Mat without freeing it. Routing this through setCropped fixes that, provided setCropped releases any existing mCropped before storing the new one, the way setOriginal probably does. I need to confirm setCropped does this, and add the release if it doesn't.

A test should crop twice and check that the first Mat was released. It should also check that the original stays usable after conversion when the orientation needs no rotation.